When a reader opens an article written by an editor (an author who is not a qike) and taps the author block in the article page, the app should open that author's page for the right kind of author: it should show the author's name and intro and list their articles. Today this path has no test coverage, and tapping the author may not lead to the editor's own page. I want this behaviour pinned down, because a wrong or empty author page breaks how readers find more work by the same writer.

The existing tests in J13QikeAuthorsTest cover qike authors, such as following one and then seeing them in the followed list. Nothing yet checks what happens when the author of an opened article is an editor. The article page is a WebView inside InformationDetailActivityV2. The native side passes the article details to the page through evaluated JavaScript, and the page reports an author tap back through the ANDROID interface by calling didClickArticleAuthorIntroFromWebView with a JSON string holding the id and type. If the type is dropped or misread somewhere along that path, the wrong kind of author page probably opens, or the right one opens empty.

Robolectric does not run the page's script, so I can't really tap the author in the WebView. Instead I reuse J6ReadArticleTest.open and webView to open article 1008 and read the last evaluated JavaScript with shadowOf. I parse the argument between the first '(' and the last ')' and take details.author from it. I check that its type is 1, meaning not a qike, so the test really exercises the editor case. Then I invoke the bridge method by reflection, passing the id and type taken from that same payload. I take them from the payload instead of hard-coding them so the test also shows that the page was given the right author. The type goes in as a JSON number and the id as a string, which is what the page sends.

The test should then find that an InformationAuthorActivity was started. It should wait until its recyclerview contains 骑行头盔安全标准解读, and check that the screen's texts include 装备老陈 and 装备编辑，专写头盔、车灯和安全. The fake server data probably needs an entry for article 1008 with this editor, plus that author's profile and article list; I still need to check that. The test also needs imports for WebView, shadowOf, and fastjson's JSON and JSONObject.